When the cart-count request fails, for example because the device has no network, the app closes the screen the user is on: the home screen, an open deal, or the variants list. A failed badge refresh should not throw the user out. These screens should stay open.

Today MainActivity, DealDetailActivity and VariantsListActivity each ask for the items count. Each one's onError callback prints the stack trace and then calls finish(). So any error on a cosmetic badge update ends the whole screen. That includes a lost connection on the home screen after a restart, after adding a deal to the cart, or when the variants list opens. The fix is to drop the finish() call in all three handlers and keep the stack trace. I won't add retries or an error message, because a stale or missing count is harmless.

The tests need a way to fail only the items-count request. A Timber tree planted in AppHost throws on the logged "--> " line that holds the request text. That probably fails the call the way a lost connection would. The tests then settle the looper until the failure is delivered and assert isFinishing() is false. For the variants list they also check that "500 g" is still shown. In DrawerTest that means cycling the home screen through pause, stop, restart, start and resume while the network is off.